The Robolectric test for the unbound-terminal list only checks that the first load shows three items. Pagination is never exercised, so a break in "pull up to load more" would pass unnoticed. The test should first check that a full first page arrives. It should then scroll to the bottom and pull up, and confirm that the next page gets appended before the existing dialog and click checks run.

Right now unboundTerminalsSearchAndDialogs waits for f.adapter_allbindzd to reach 3 items and then goes straight to the delete dialog and the text_state click. The expected count of 3 probably reflects an older fake data set. With a full first page of 10, the test can now cover loading more. The test server data probably needs to change so the first request returns 10 and the second returns one more. I still need to confirm that against the fixture.

I don't want to write new gesture code. I'll reuse the static pull helper from WaterHistoryAvtivityTest with a negative offset of -200, the same way the alarm test handles its switch list. Before pulling, I select the last row and wait until getLastVisiblePosition equals getCount() - 1. Otherwise the pull-to-refresh view won't treat the gesture as a pull from the end. The test should pin the adapter at exactly 10 and then at exactly 11, so that both duplicate and missing pages fail it. Afterwards I call setSelection(0). The later dialog checks still fetch the view at position 1 through getAdapter().getView, and they keep working on the grown list.